The route editing overlay still declares its map view parameters, its stored map view, its provider callback and its undoable edit actions against the old map view interface. That contract has been replaced under a new name as part of a wider rework of the map view, so this overlay no longer lines up with the overlay base class or with the map view that callers hand it. The overlay needs to accept and work with the current map view contract everywhere it takes one. Route editing, undo and drawing must behave exactly as they do today.

RouteEditOverlay takes a map view in many places. It is in the draw override, in the public editing entry points (addPoint, clearRoute, deleteSelected, optimizeRoute, onTap, selectPointAt, onDragTouch), and in the private drawing helpers drawRouteLines and drawPoints. It is also held in a nullable mapView field, returned by the nested MapViewProvider callback, and passed to the inner edit actions. Those actions derive from MapEditAction and include AddPointAction, ClearRouteAction, DeletePointAction, MovePointAction and OptimizeRouteAction. Every one of these spots uses MapViewInterface. The map view contract is now AtlasMapView, and ScreenTileMapView2 implements it along with TileMapViewInterface. The overlay has to follow that.

The draw override settles the matter. It has to match whatever signature the Overlay base class now declares. Other overlays are moving to AtlasMapView in the same sweep: PathAreaEditOverlay's drawing helpers and commands, and UtmGridOverlay's label and grid helpers. So the base draw almost certainly takes AtlasMapView too, and keeping the old type would give a broken override. UnitConverter.getSymbolSize now wants an AtlasMapView as well, and this overlay probably calls it when sizing points. That is another reason the whole file has to move at once and not piecemeal.

I considered two other ways. One is a type alias from the old name to the new one, which would leave this file untouched. That would keep two names alive for one contract, and the rename looks deliberate, so I'd rather not. The other is to widen parameters to View and cast where needed. That throws away type information the editing code depends on, and it adds casts that can fail at runtime. A straight substitution of the type keeps every method body as it is. It is a signature-only change: the entry points still call executeAction as before. MapEditAction.getMapView still resolves through the callback and throws IllegalStateException("No callback set!!") when setCallback was never called.

There are behaviours I mean to leave exactly as they are. onTap returns false when the overlay isn't editable. selectPointAt returns false when not editable or when points is empty. onDragTouch returns false unless something is editable and selectedIndex is not -1. deleteSelected keeps its guard for a selected point that no longer belongs to the route. The isRecording getter reads oddly, since it calls undoManager.undo(). It lies outside this type change, so I won't touch it here, but it probably deserves its own look. I also have to check that nothing inside the file leans on members the old interface exposed as properties. In the new view, zoomLevel, overZoomFactor and mapRotation became private, and the ESPG zoom value is now a function instead of a property. If the overlay reads any of those, it has to use whatever accessors AtlasMapView actually declares, and I need to confirm what those are.

Beyond this file, every caller needs to pass an AtlasMapView. Anything that implements RouteEditOverlay.MapViewProvider has to change its getMapView return type, or it stops compiling. I still need to search the activities and fragments that host the overlay for those implementations. I also need to check imports, since the overlay package itself seems to have moved to app.overlay.

As for testing, compilation with the base Overlay signature is the first gate. After that I'd like a test that wires a stub AtlasMapView through a MapViewProvider. It would run addPoint, deleteSelected, optimizeRoute and clearRoute, undo each one, and check that the point list returns to its earlier state. It should also confirm that an edit action run with no callback still fails with IllegalStateException.